The bottom-navigation test in StartPathTest is unreliable. It launches MainActivity before the ad page has stored the app configuration. MQTTService reads its broker from that configuration, so startup can run without it. The test should only build MainActivity once the configuration is cached.

Right now bottomNavigationSwitchesTheFiveSections calls startAsReturningUser(false), then Backend.registerServices(app), and then immediately builds and sets up MainActivity with the returned intent. Starting as a returning user goes through the ad page, which probably fetches the configuration and caches it in SPUtil under AppConfigurationResponse's simple name. That caching is asynchronous, so nothing ensures it has finished before MainActivity comes up. MQTTService reads the broker from that cached entry, so the test races the ad page.

I'd rather not inject a fake configuration into SPUtil myself, because that would skip the real start path this test is meant to cover. The fix is to reuse the existing waitUntil helper right after startAsReturningUser. It should poll SPUtil.INSTANCE.getValue(app, AppConfigurationResponse.class.getSimpleName(), AppConfigurationResponse.class) until the result is non-null, with a message that explains why the test is waiting. The one thing I need is the AppConfigurationResponse import. The test then pins down that the configuration exists before MainActivity and its services start.